All pregnancy-record operations are currently reached through the calendar controller's general settings manager. That covers checking for a record, reading start and end dates, saving, ending, deleting and resetting pregnancies, and deriving a start from a due date. Because of this, pregnancy logic is mixed in with unrelated settings, and it is hard to tell where pregnancy behaviour lives or to change it safely. Pregnancy data should be reached through a dedicated pregnancy-focused accessor on the controller. The mode-switching flows should behave exactly as they do now, including every date default, confirmation dialog and toast.

Right now the pregnancy mode controller calls CalendarController.getInstance().getSettingManager() for every pregnancy question it has. resolveOperationType uses it to check hasPregnancyRecord, read getPregnancyStartDate and getPregnancyEndDate, and call deletePregnancy inside the "today is the pregnancy end day" dialog. The date-default logic pulls getLastPregnancyEndDate for typeFuture and sets minDate and maxDate from the stored start and end. Every save path calls resetPregnancyData when needSync is set and then savePregnancy. showEndDatePicker calls endPregnancy. deletePregnancy deletes by the stored start. The due-date path derives a start through getPregnancyStartByDueDate. None of these calls touch general settings, so the settings manager is the wrong owner for them.

What I want is for pregnancy state to have its own manager on CalendarController, exposed as getPregnancyManager(), in the same way cycle data already sits behind getCycleManager(). The other approach the code suggests is to keep going through getSettingManager() and let it delegate. That would leave the misleading call sites in place and keep the settings class as a catch-all. Pointing every caller straight at the pregnancy manager keeps each method name and signature unchanged, so the edit at each call site is a one-token swap and behaviour should carry over exactly. That only holds if the new manager keeps the same semantics, including that getPregnancyStartDate returns null when there is no record.

The order of operations has to survive the swap. In every save branch, resetPregnancyData runs before SyncPreferences clears unsynced calendars, and savePregnancy comes after both, so the new record is never wiped. I'm only changing the receiver, not the sequence. That covers the confirm-dialog branch, the two else branches, the overdue confirm and the fall-through path. The null guards also stay as they are: both delete paths and showEndDatePicker still show their failure toast and call onFailed when no start date exists. The typeFuture path clones getLastPregnancyEndDate() without a null check. That was already true before this change, so the pregnancy manager has to return the same values there that the old getter did.

Other callers need the same move, or I end up with two sources of truth. ModeChangePresenter uses getEarliestStart, getYuchanDateChinese, endPregnancy, getStartByYuchan, getNextOpenEnd and getLatestEndDate. MenstrualManager uses getPregnancies, findPregnancyStart, getLatestEnd, findPregnancyOn, getPregnancyStartDate and getLatestEndDate. TemperatureAnalysisHelper and BabyBirthPicker read the start date, and BabyBirthPicker also calls updatePregnancyEnd. All of them should point at getPregnancyManager(). Once they do, I can look into whether the old methods on the settings manager can be removed. I need to check for any remaining callers first, and anything that still references them will have to be updated too.

One subtlety is that the pregnancy manager must read and write the same underlying storage the settings manager used. If it doesn't, existing users would lose their records on upgrade and hasPregnancyRecord would return false. I also need to make sure it doesn't hold separate cached state that goes stale when resetPregnancyData runs during a sync.

For tests, I'd check that after savePregnancy the manager reports hasPregnancyRecord, and that getPregnancyStartDate and getPregnancyEndDate round-trip correctly. deletePregnancy with the stored start should clear the record. With no record, getPregnancyStartDate should return null, so the delete and end flows report onFailed. The typeFuture default should still be 281 days after the last end, falling back to today plus one month when that date is more than 14 days in the past. With needSync set, resetting and then saving should leave exactly the new record.